TileAction's fields and constructor parameters have misleading names. "obj" is really a quest, and "moveType" is really the key of an objective. Readers misread what the action does. Rename them so the code says it selects a quest's objective, with no change in behaviour.

TileAction keeps a Quest in a field called obj and a String in a field called moveType. The constructor parameters are named source and moveType. In execute, moveType is passed to findObjective, and the Tile that comes back, held in a local called child, gets selected set to true. None of these names match what the values are. The string is a lookup key for an objective, not a kind of movement. The Tile is the objective itself, not a child. "source" and "obj" hide the fact that the value is a quest.

I am renaming the fields and parameters to quest and objectiveKey, the local to objective, and updating the comment. The logic stays exactly as it is, including the missing null check on what findObjective returns. The comment still records that the key must name an existing objective. The fields are private and the constructor signature only changes parameter names, so callers should not need edits. Still, anything that reads these fields by name, for example through reflection or serialization, needs a look. Existing tests should pass unchanged.